The offline training player test checks that the playback notification appears with three actions. It never checks that the notification can actually be seen. If its channel has importance "none", users get no controls at all. The test should catch that.

Today the test plays the first story of a downloaded training and waits for SolsalorAudioExoPlayerService to post a foreground notification. It asserts that the notification has three actions, then sends ACTION_NEXT_FROM_NOTIF as a broadcast and expects the second story by date to play. Nothing checks the channel the notification is posted on. If that channel is created with IMPORTANCE_NONE, or ends up at that importance, the notification would be silently hidden and the test would still pass. Whether the service creates its channel correctly still needs a look, but the test should pin it down either way.

I'll read the channel id from the last foreground notification. Then I'll look up that channel through the application's NotificationManager and assert that its importance is not IMPORTANCE_NONE. Going through the posted notification's own channel id is better than hardcoding a channel name, because the check follows whatever the service really uses. This needs imports for NotificationManager and assertNotEquals. A missing channel would surface as a null dereference, which also fails the test.